Several Compose call sites hold the result of rememberComposableLambda in a local whose declared type does not match what that function returns. Examples are a ComposableBlock in the live-widget sheet and a ContentLambda elsewhere. These locals should use the type the runtime actually returns, so the code compiles and type-checks consistently.

In LiveWidgetContent, the modal sheet builds its body with ComposableLambdaKt.rememberComposableLambda(1491992230, true, content, composer, 54). It stores the result in a local typed as ComposableBlock, then passes it to Sheets.modalSheet. rememberComposableLambda probably returns androidx.compose.runtime.internal.ComposableLambda. If ComposableBlock is an unrelated local type, the assignment either fails to compile or relies on an implicit assumption that is wrong. The same pattern shows up in VoicePillComponents, MenuContentKt, ComposeLambdaRenderer, ChatSearchUi, ResultsComposables, TaskListItemUi2 and SettingsRowKt, which uses ContentLambda. So I'll fix them all the same way.

The smallest correct fix is to import ComposableLambda and declare these locals with it. I considered casting at each site, but that would hide the mismatch, and retyping keeps the receivers such as modalSheet unchanged. I still need to check that each receiving parameter accepts a ComposableLambda. Probably it does, since those parameters are typically Function2 or Function3 slots. The only meaningful test is a compile of every touched file, plus a check that the sheet and the other slots still render.